The members injector for CvvEntryDialog declares that it implements MembersInjector, but it only exposes static per-field setters. It has no way to hold its dependencies and cannot inject a dialog instance on its own. The injector should be a usable MembersInjector: built with its dependency sources, and able to fill in the colors, payment formatter, checkout coordinator and strings on any CvvEntryDialog it is given.

Right now the class has only static helpers: injectColors, injectPaymentFormatter, injectCoordinator and injectStrings. Each one assigns a single field. The class claims MembersInjector<CvvEntryDialog>, so the interface's injectMembers contract goes unfulfilled. Nothing in the class can take a fresh dialog and populate all four fields. The fix is to give it the standard shape: a javax.inject.Provider field for each dependency (ColorTinter, PaymentFormatter, CheckoutCoordinator, IStringsManager), a constructor taking those providers, and an injectMembers override that calls each existing static helper with provider.get(). The sibling injectors for PaymentCreditCardWidget, PaymentClutchLoyaltyCouponWidget, PaymentListAdapter and QuickOrderFragment get the same treatment, so the pattern stays uniform.

I'm keeping the static methods rather than writing the fields directly in injectMembers. Other code may call them individually, and reusing them keeps one place per assignment. Calling get() at injection time, rather than in the constructor, preserves the providers' own scoping. Wherever this injector is constructed probably needs to pass the four providers, and that still needs a look. A test should build the injector with stub providers, call injectMembers on a dialog, and check that colors, paymentFormatter, coordinator and strings each hold the provided instance.